After resetting the high scores from the menu, a table that already held a player's entry does not come back to its first state: earlier entries still look filled or locked, and a new score entered afterwards may not be stored. A reset should give clean tables that accept and keep new scores exactly as on first start.

In HighScores, the reset loop puts back the default names and points for each table. It leaves ranks, notes, filled and editable untouched, so a row the player has filled keeps its filled flag and stays locked after the reset. The reset also deletes the "HS" record stores but leaves recordIds holding the old ids. A later save probably tries to write to a record that no longer exists instead of adding a new one, so the score is lost. I will restore every per-row field, set recordIds to -1 as each store is deleted, and destroy the RecordEnumeration once it has been used in the load path.

The existing test only checks a reset from a fresh start. I will extend it: enter a score, go through the menu reset, and assert that every table matches isFirstState. Then enter a score in table 0 and read it back from a freshly loaded panel, so the store really holds "CCC" at the top.